Tests in the same module cannot reach the state of the offline novel shelf screen. The view binding, the coroutine scope and the two item lists (the full downloaded set and the filtered, sorted view) are all private. Tests need to be able to check that search and sort rebuild the shown list correctly from the full set, and right now they cannot.

In MyShelfOfflineFragment, binding, mainScope, originalList and mListData are private. The comments on the lists set out a contract. originalList must hold every downloaded item. mListData is the filtered, sorted view for the adapter, and refreshSort may replace it with a new list rather than clearing it. Only code that can read both lists can check that contract, so I am widening these four members to internal. That keeps them inside the module where the tests live and does not make them public API. The comic shelf, the offline detail activities and other screens get the same treatment, so the approach is consistent. I am choosing this over adding test-only accessor functions, which would add surface that production code never calls.

Because refreshSort can swap mListData for a new list, a test should read the property again after a sort instead of holding an old reference. Useful tests would check that searching or sorting never shrinks originalList, and that mListData reflects the active filter and sort order. Tests may also need control of mainScope so that async loads finish on time. Production behaviour does not change.